Several session builders and repository helpers use one-letter local names such as s, f, q, i and p. These are hard to read and search for. The locals should get descriptive names across these classes, with behaviour left exactly as it is, so the code is easier to maintain.

In this builder, createManagedSession looks up an existing session with getSessionByLogonToken and holds it in a local called s. If that is null, it builds a memory URI from the logon token and creates a MemorySession with the storage map, locale and session manager. It then registers the new session under its key and returns it. The variable name s tells a reader nothing, and the CMS session builder follows the same pattern with the same terse name. Renaming it to session in both places keeps the two builders consistent.

This is a pure rename inside a single method scope. I have to catch every use: the null check, the assignment, the addSessionByLogonToken call and the return. Probably no other local called session exists in that scope, but I'll confirm so nothing gets shadowed. The same treatment applies to f, q, i and p in the repository and security-provider classes. Existing tests should pass unchanged, and no new test is needed beyond confirming that an existing session is still returned as is.